Today a project can only be loaded in one step. That step reads the project file and every file it names together, so nothing can run in between. The new project loader needs to open the project file first, run its load steps, and read the named files afterwards. Before saving, it also needs to learn whether the project can be written at all.

The internal persistency interface offers only loadProject for loading. It reads the DPA file, then the ECUC files it references, and stores everything under the lock. The loader runs its steps around opening the project file, so it needs those two phases apart. I am adding openProjectFile, which reads and stores the DPA file, its path and settings, and clears the cached file contents. I am adding loadProjectFiles, which reads the referenced files and throws IllegalStateException if nothing is open. loadProject stays, composed of the two. If the second phase fails, it clears the state so a half-loaded project is not left behind.

I am also adding canSaveProject. It returns ERROR when no project is loaded. Otherwise it checks that the DPA file and each loaded file either exists and is writable, or can be created. Tests should pin down the open-then-load sequence, the exception when loading with nothing open, the reset after a failed loadProject, and a read-only file making canSaveProject fail.